A caller that asks for a location with a maximum age of 0 never gets one: any fix that is even a few milliseconds old is treated as stale and nothing is posted. A maximum age of 0 should mean "give me whatever fix just arrived." Separately, the location timeout timer misbehaves. Each stale fix starts another timer without stopping the one before it, so old timers can keep running and fire later. The timer also keeps running after the LiveData loses its observers. Timeouts should track only the latest request and stop when nobody is listening.

handleLocation computes locationAge as the current time minus the fix's time and posts the fix only when locationAge <= max_age. With max_age at 0, that test almost never passes, because the fix was stamped before we read the clock. The doc comment even admits that a stale fix with max_age 0 posts nothing, so a caller who asked for "no age limit beyond now" gets silence. I want max_age 0 to mean that any fix just delivered counts as fresh, so I short-circuit the check with max_age == 0. That is cleaner than having callers pass a small positive slack. I also rewrite the comment. Behaviour for positive max_age stays the same, including the documented 3000 ms against 5000 and 2000 example.

startTimer creates a new Timer and assigns it to locationTimer without touching the old one. Each Timer owns a thread, so every stale fix that restarts the timer leaks a thread whose task can still fire. To fix this, startTimer calls cancelTimer first. onInactive removes location updates but leaves the timer alive, so a timeout can probably still post after the last observer is gone. I add cancelTimer there too.

The timer task runs on the timer's own thread, while handleLocation and the lifecycle callbacks run elsewhere. So I make startTimer and cancelTimer synchronized. Otherwise the null check and the reassignment of locationTimer could interleave and drop a reference. Both methods sync on the same instance, so startTimer calling cancelTimer re-enters safely.

Tests should pin down three things. A fix with max_age 0 is posted even when it is slightly old. Repeated stale fixes leave exactly one live timer. After onInactive, no timeout result arrives.